The social login callback still builds on the project's own networking layer, using ApiError, HttpErrorException, its NetworkResponse and a CharsetUtil helper. The request code around it is moving to Volley, so these callbacks need to take Volley's error and response types. Server-side failures should keep reaching the same error-body parsing, so users still see the server's messages after social login fails.

Right now onResponse in SocialLoginCallback receives an ApiError. It reads only an HttpErrorException whose networkResponse is non-null. It decodes the body with the charset taken from the headers, falling back to utf-8, then checks whether status is "false" before walking the errors array. The rest of the app is moving onto Volley: SocialRegisterRequest and the new sign-in and forgot-password listeners already take VolleyError and test for ServerError. This callback has to follow, or ApiCallback implementations will disagree on the parameter type. I'm keeping the logic as it is and switching only the types. VolleyError exposes networkResponse with data and headers just as the old type did, and HttpHeaderParser.parseCharset plays the same role as CharsetUtil.parseCharset.

One edge case needs care. ServerError is probably not a perfect match for HttpErrorException. I need to check which status codes Volley reports as ServerError and which as another VolleyError subclass, for example AuthFailureError for 401/403. A 401 with a JSON body would then skip parsing. The guard stays unchanged: a missing networkResponse or any other error type is still ignored. A test should feed in a ServerError with a charset-tagged JSON body and status "false" and check that the errors are read. It should also check that a plain VolleyError and a null response are both ignored.